Getting a video's duration leaks a MediaMetadataRetriever whenever setDataSource or extractMetadata throws, because release() is only reached on success. The retriever should be released every time, whether or not reading the metadata fails, so unreadable or corrupt files don't leave native resources held.

In ImageLoaderUtils the duration lookup creates a MediaMetadataRetriever, calls setDataSource with the file path parsed as a Uri, reads key 9 (the duration in milliseconds as a decimal string) and then calls release(). All of this runs in sequence, so a bad, missing or unsupported file that makes setDataSource throw skips release(). The retriever keeps its native handle until finalization. I'll wrap the setDataSource and extractMetadata calls in try/finally with release() in the finally block, and declare extractMetadata before the try so the existing null check and toLongOrNull parsing after it stay the same.

I'm not catching anything new here. The exception still propagates as it does now, and whether a caller or enclosing handler deals with it still needs a look. Using try-with-resources isn't an option, because MediaMetadataRetriever only became AutoCloseable on newer API levels. A test should pin down that release() runs both on a normal read and when setDataSource throws.